The settings screen no longer compiles against the current shared code. The alert state type has moved to a different package. Sentinel values are now reached through an instance accessor. The warning alert takes its content under a different parameter name. The screen should build again and keep its behaviour: it shows the daily yards reminder on request and shows warning alerts until they are acknowledged.

Right now settingsScreen imports AlertState from the old alerts package. It compares reminderEvents against Sentinel.Absent directly and passes the dialog text to warningAlert as message. All three no longer line up with the shared code. AlertState probably lives under alert now. SettingsViewModel emits Sentinel.Empty.instance and Sentinel.Absent.instance. The daily reminder screen calls warningAlert with alert, so this call needs the same parameter name. I'll switch the import, compare against Sentinel.Absent.instance, and rename the argument to alert. The value stays the same, which is the alert field of AlertDialogState.

The screen reads its alert state through a getState() call. I'm importing the new getState extension on BaseSharedViewModel rather than rewriting the call site to read state directly. That keeps the screen unchanged, and other screens probably depend on the getter form too. The dailyYardsReminderScreen entry used here now exists as a small wrapper over DailyYardsReminderScreen.

Edge case: the equality check must use the same instance the view model emits, or the reminder would never show. A test should check that clicking the reminder shows it, that dismissing removes it, and that an AlertDialogState keeps the warning visible until acknowledgeGeneralEvent runs.